The popup in the catering service activity is created with bare -1 values for its width and height. A reader has to know that -1 means "match parent" to understand the popup's size. The size should be stated with named constants so the intent is readable, and the popup should still fill the screen exactly as it does today.

When mPopupWindow is still null, the activity builds it from the inflated layout with the PopupWindow constructor and passes -1, -1 as width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Nothing is broken in behaviour. The problem is only readability: a bare -1 looks like a sentinel or an error value, and the next person to touch it could "fix" it wrongly. The comment above explains that the popup is built once from the first inflated layout and then reused, and that part stays unchanged.

I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'm not switching to WRAP_CONTENT or fixed pixel sizes, because that would change the layout. The constant has the same value, so the compiled behaviour is identical. There is no test worth writing beyond checking by eye that the popup still covers the full screen.